The view models that hold in-flight network requests, starting with the one that loads a user's posts and sends likes, refer to request and response-body types by short, unclear names (b_2, c0, and a method d() that means "is cancelled"). This makes the cancellation and error-handling code hard to read and keeps it from lining up with the networking library the project actually uses. These classes should use the library's own request and response-body types, with behaviour unchanged: the same paging, likes, cancellation and error reporting.

MyTieZiViewModel extends BaseViewModel parameterised with a list of b_2<c0>. CreateCalllist returns an empty list of that type. The cancel routine returns early if getCalllist() is null. Otherwise it walks the list and calls cancel() on each call for which d() is false. Both request callbacks, the paged post list and the "post/zan" like, override onError with a b_2-typed first parameter and pass the throwable to setThrowable. Nothing about b_2 or c0 tells a reader what they are. Only context tells me that d() is the "already cancelled" check.

The fix is to move these view models onto retrofit2.Call and okhttp3.ResponseBody. The list type, the CreateCalllist return type, the loop variable and the onError parameter types all change, and d() becomes isCanceled(). I could keep the short names behind a thin wrapper, but that only adds an indirection and leaves the confusion in place. ApiRetrofit.doPost and ResultCallback are called here with the new types. Their signatures, and BaseViewModel's use of the call list, probably have to move in step or the onError overrides will not compile, so they still need a look. ControlViewModel, HeHuiFuFragmentViewModel, FindViewModel and LetterListViewModel carry the same pattern and get the same treatment. ControlViewModel iterates with a wildcard Call<?>, which still works.

Behaviour must not shift. The null guard stays, and only calls that are not yet cancelled get cancel(). On error, page and datalist stay as they are, so the next load asks for the same page again. Listeners still receive 0 after a list page and 1 after a like. A test should check that the cancel routine cancels only live calls and tolerates a null list. It should also check that onError records the throwable without advancing page.